In GoldFinishPanel, the button-binding code uses local names that do not match what the views are. The button with id gold_finish_next is held in a variable named "againBtn". The fei-che pack and gold pack buttons are held in the terse "fChan" and "gChan". Readers have to look at the ids to work out which button is which. The names should say what each button is, and behaviour should stay exactly the same.

Today bindMenuButtons looks up gold_finish_next and stores it as againBtn, then attaches a GoldFinishNextListener to it. The name suggests a "play again" action that this code does not wire. In bindShareButtons, feichelibao_btn and gold_package_btn become fChan and gChan. Those names hide which listener goes with which button: FeichelibaoListener and GoldPackageListener. I'll rename them to nextBtn, feiChePackButton and goldPackButton, matching the ids and the listener classes. The weixin local already reads clearly, so it stays.

These are method-local variables, so the rename does not touch any other method, field or caller. The same lookups and the same listener assignments happen in the same order. This is part of a wider naming cleanup that also tidies unclear locals in GameFinishView, TaskAnimListener and SelectMap. I'm not changing ids or listener classes: renaming resources would spread into layouts for no gain. No new test is needed. Any check that each button gets the right listener type would still pass unchanged.